The screen-width helper in the UI extension module reads like a Java getter call, `getScreenWidthInPx()`. It should read as a Kotlin property on Context, so call sites are idiomatic. The balance layout's half-screen minimum-width calculation needs updating so it still compiles and behaves the same.

In the balance binding adapter, when balanceMinWidth is true, the layout's minWidth is set to half the screen width minus three spacings. Each spacing is R.dimen.spacing_xs plus one extra pixel, and the screen width comes from calling `getScreenWidthInPx()` on the layout's context. The helper is being turned into an extension property, `screenWidthInPx`, in the shared UI extension package. Because of that, the import and the call site here have to move to the property form. Otherwise this file stops compiling.

The arithmetic stays the same: the width minus (spacing + 1) × 3, divided by 2. The comment's example of 526 px on a 1080 px screen still holds. Other callers of the old function elsewhere in the project probably need the same update, and I'll search for them. No new test logic is needed. An existing test of the adapter's minWidth could pin down that the computed value doesn't change.